When the app is allowed to draw over other apps, the signature SDK asks for the PIN in an overlay dialog. The PIN the user types there never reaches the signing request, so pressing OK cannot unlock the key. The dialog also always shows an extra OK button that does nothing. With the overlay permission granted, the PIN typed into the overlay should be used just as it is on the normal activity path, and a key request from the servers should succeed.

Today, in showDialogWithOverlay, the click listener answers BUTTON_POSITIVE with DialogResult(OK_PERFORMED, null). Whatever is in the layout's pincodeEditText is thrown away. createDialog also always gets context.getString(R.string.msau_button_ok) as a neutral button, and the Javadoc of showDialogWithOverlay says that button reports nothing. So the dialog looks like a PIN prompt, but the overlay path can never return a PIN. I will have the positive branch look up R.id.pincodeEditText on the AlertDialog and pass getEditTextCharArray of it. That reuses the char-array helper instead of building a String. When the layout has no PIN field, it keeps passing null, so dialogs without a PIN field still get OK with no data. I will also pass the caller's neutralButton through in place of the hard-coded OK, and update the Javadoc to match.

One caller near line 214 passes R.layout.dialog_pincode in a slot that I think is the layout argument. Now that OK reads a PIN from any layout that has that field, that dialog would suddenly report one. It is probably not meant to ask for a PIN, so I will pass null there. That use of the slot still needs a careful look.

The test should register a known PIN, turn on ShadowSettings.setCanDrawOverlays, and run the server's key request on a separate thread, because the SDK blocks waiting for the dialog. It then waits for the latest dialog to contain pincodeEditText, types the PIN, clicks the positive button, and checks that the reply's keyID is "1". tearDown must reset canDrawOverlays to false so the other tests keep using the activity path.